The click listeners and delayed tasks used on the options list background row have names like ClearTimesListener, ClearLinesListener, ClearTimesAltListener, ClearTimesTask and ClearLinesTask. They clear nothing. They open the background picker or the background colour picker, and the name pairing doesn't even match which picker each one opens. This makes the adapter hard to read and easy to wire wrongly. The helpers should be named for what they do. Tapping each image and each retry must still open the same picker as today.

Right now in the adapter, the background image view and the swapppng image both get listeners that reset the static waitMessageShown flag and call openBackgroundPicker. The colorpng image gets ClearLinesListener, which resets the flag and calls openBackgroundColorPicker. The two retry paths post ClearTimesTask or ClearLinesTask through a Handler after 500 ms. Those tasks open the background or colour picker and leave the flag alone. The names point at "times" and "lines", and that says nothing about backgrounds.

I'll rename every helper after the picker it opens: an image click listener, a background click listener, a colour click listener, and two retry tasks. The tricky part is the crossed pairing. The ClearTimesListener class opens the background picker, but its file sits where the colour name would naturally go. So when I move the classes I have to swap the method calls, so that the class named for backgrounds calls openBackgroundPicker and the colour one calls openBackgroundColorPicker. If I renamed in place without that swap, swapppng and colorpng would silently trade pickers. I also need to fix the Javadoc cross-reference in the image listener. The panel set edit fragment has similarly vague names like DisablePageClickListener, so I'll rename those along with these.

A test should pin down behaviour, not names. Tapping swapppng or the background image opens the background picker, and tapping colorpng opens the colour picker. Each listener clears waitMessageShown. Each delayed retry still reaches its own picker without touching the flag.